The block classes and the page-layout code pick block names and page kinds with bare numbers, such as BLOCKS[0], BLOCKS[4], getPreBlock(type, 0) and tableCYs[3]. A reader cannot tell which block or which page kind a number means, and a mistyped index would still compile. I want every one of these lookups to say by name which block or page kind it uses, with no change in behaviour or in the stored keys.

Today one BlockId constructor builds its key from getPreBlock(type, 0) plus BLOCKS[0]. Its comment says the key always uses page 0, whatever page the block is laid out for. The other blocks follow the same pattern: BlockGraph uses BLOCKS[4] and checks pageid==0, BlockFooter uses BLOCKS[5], BlockTableData uses BLOCKS[2], and ReportPdfProps indexes tableCYs with 0 to 3. What each number means is written only in comments, if at all. I will add named index constants to PdfProperty (IDBLOCK, GRAPHBLOCK, FOOTERBLOCK, TABLEDATABLOCK and the rest) and page-kind constants to PDFTypes (UNIQUEID, FIRSTID, MIDDLEID, LASTID). Every magic index then becomes a named one. An enum would be clearer, but these values index plain arrays and are passed as an int pageid, so int constants keep every signature and stored key unchanged.

The main risk is a wrong value. UNIQUEID must be 0 and IDBLOCK must be 0, so BlockId still reads page 0 and BLOCKS[0]. GRAPHBLOCK must be 4, FOOTERBLOCK 5 and TABLEDATABLOCK 2. FIRSTID, MIDDLEID and LASTID must be 1, 2 and 3 to match the old tableCYs indexes. I will update the Javadoc and comments that cite the numbers, and I still need to search the other block classes and callers for literal indexes I have not reached yet. A test should check the constant values and check that the generated keys match the old literal-built ones for each block type.